When a parallel full metadata recovery for aimemory is interrupted while it is still waiting for a page from the server, the repository logs the exception but still hands back a response that looks like a success. Callers then treat a recovery that never finished as complete. They may act on an empty or partial record set as if it were the whole cloud state. An interrupted or failed page wait should make the whole recovery report failure, so that callers never mistake an aborted full recovery for a successful one.

In CloudMetaDataRepository, downloadParallelMetaDataFullRecovery fans the page requests out and then waits on each result. The catch around each page wait only logs "downloadParallelMetaDataFullRecovery exception" and carries on. Nothing in that catch touches the response. So when the calling thread is interrupted inside FutureTask.get, or any other exception comes out of a page, response.code keeps whatever success value it already had. There is a comment just after that block saying that if any page failed, all merged records are dropped so callers never see a partial full recovery. That check probably keys off the response code. Because the catch leaves the code alone, a failed page wait slips past it.

The smallest fix that fits the code is to mark the response as failed inside that catch. I'll set response.code to CloudHttpProxy.CloudProxyRspError.EXCEPTION.getError() and response.errmsg to a message that includes the exception text. The existing drop-on-failure logic below then does its job. I'd rather not add a separate interrupted flag or rethrow, because callers already read the code. I still need to check whether the catch should also restore the thread's interrupt status. I also need to check that a later successful page can't overwrite the failure code.

For the test in MemorySyncTest, I run the recovery on its own thread against the stub server with two pages. I hold the server's monitor so no page can be answered. I wait until that thread's stack shows FutureTask.get, then interrupt it, release the lock and join. The assertion pins only that the returned code is not 200. That way the test doesn't depend on which error code is chosen.